The sticker and text-overlay editing API uses names that say little about what they do. Rectangles, handles and update calls are hard to follow, and the rotate/scale analytics hooks differ between views. I want one clear, consistent vocabulary across all overlay views, with no change in behaviour.

The overlay views talk to a shared sticker model and controller whose names are vague. Callers read the sticker's bounds with getRect. The corner controls are named after what the drawing code uses them for (delete, setting, flip, operation), not where they sit. The controller is driven by updateSticker followed by refresh. The rotate/scale event hook is also inconsistent: the text view logs "rotate_scale" from onAdTransformed, and the sticker view logs it from onRotationChanged. I am aligning the shared API, so every subclass that overrides or calls these members has to move with it. That includes the text, sticker and bust-adjust views, the base AdditiveView drawing code, and probably more I still need to check.

In applyScale, the logic stays as it is. It still skips when textBean is null or the width is 0, still caps the ratio at 0.8f, and still builds the ImageTransform from the frame centre divided by the view size. It now calls placeSticker and then notifyChanged. Moving the analytics onto onAdResizeStart probably makes it fire once per gesture rather than on every transform step. A test should confirm that applyScale produces the same transform as before, and should check how often the rotate_scale event fires.